The password-reset code paths no longer agree on names. Callers of PasswordHelper.validateWithHash use different argument names from one screen to the next, and ResetPasswordRequest is built with names like passWord, token, resetType, username and trustToken. Those names are unclear and do not match the email/code/user-id-hash vocabulary that the verification request and auth service now use. The trusted-device new-password screen should build its validation and reset requests with the same consistent names as the rest of the auth flow, without changing what is sent.

This activity does two things with the new password. It calls PasswordHelper.validateWithHash with passwordVerify and userEmail, both set to trustedDeviceFlow.userEmail, plus isOrganization = false and oldPasswordHash. It then builds a ResetPasswordRequest for the ForgotPassword or ForcePasswordReset scenario, which differ only in where userIdHash comes from and in the reset type string. The helper and the request model are being renamed so their parameters say what they carry: email, preferredEmail, registration, currentPasswordHash, and userIdHash, password, code, type, email, trustDeviceId. These call sites have to follow those names or they will not compile.

I'm keeping this purely to names. Every value stays where it is. The user email still fills both email slots. The registration flag stays false, and the old hash, reset code, trust token and the "ForgotPassword"/"ResetPassword" strings pass through unchanged. Named arguments make this a mechanical remap, so each value can be checked by eye against its new slot. Reordering or restructuring here would only make that check harder. The ChangePasswordScreen call into validateWithHash needs the same update to the new names, VerifyCodeRequest gets default values and new fields, and the auth service gets matching renames. ResetPasswordRequest and the service's PasswordResetRequest are separate types, and I still need to confirm which one this screen's request finally goes through.

For tests, I'd pin down the serialized reset request for both scenarios. It should contain the right user id hash source, the new password, the reset code, the type string, the email and the trust token. If the wire keys are meant to stay as they were, that check should also confirm the renamed fields still serialize to the same JSON keys. Validation with the email and current password hash should also pass or fail as it did before.